When a browsed image cannot be found, the placeholder logo.jpg is located through an empty directory and an implicit "file, else asset of that name" lookup. The placeholder should come explicitly from the app's bundled assets, so it is always the shipped logo regardless of what files exist.

Today the missing-image test calls _loadimage with "/media/images/none.png" and expects the view to match LoadBitmapResize("", "logo.jpg", …). So the placeholder is addressed with an empty directory. The helper's comment says this resolves to a file, or failing that the asset of that name. That ambiguity is the problem: the result depends on the lookup falling through to assets, and could probably pick up something other than the bundled logo. The fix in the loading code, which I still need to check in the page class, is to name File.DirAssets explicitly for the fallback.

The test then has to compare against the same source. I'll pass anywheresoftware.b4a.objects.streams.File.getDirAssets() as the directory in the none.png case, and reword the doc comment on shows() to say "a file, or an asset in File.DirAssets". Comparing with sameAs at the shown bitmap's size still pins down that the fallback really is the bundled asset, loaded after the existing 20000 ms pump.